The individual data-recording checks inside DataRecordingComplianceTest_b (date/time, VIN, username, engine hours, odometer, location) are private nested classes. Nothing outside the enclosing class, including unit tests in the same module, can create or run them on their own. Each check should be testable in isolation, so a failure points to one recorded element rather than to the whole compliance test.

Right now RecordingTest is a private abstract nested class of DataRecordingComplianceTest_b. Each concrete check extends it with an element name such as "DateTime", "Vin" or "UserName" and a test() method that returns a Boolean. The checks take their dependencies through constructors: an IDriverHistory, plus extras such as elapsedEngineHours and isAboveLimit for EngineHoursTest, isCanada for OdometerTest, and ActivityInitializerFactory and UserSession for LocationTest. That design already makes them easy to build with fakes. The only thing stopping a test from doing so is the private modifier.

I'll make the base class and all six subclasses internal. They become visible within the module, including module tests, but stay out of the public API, so making them public isn't needed. The base class has to change along with the subclasses, because Kotlin won't allow an internal class to extend a private one. Their constructor properties stay private, since tests only need to construct the checks and call test() and element. The outer class's own use of these checks should need no change, though I still need to check it.

Other files will gain tests for each check. They should cover the true and false outcome of test(), the isCanada branch of OdometerTest, the isAboveLimit branch and a null elapsedEngineHours for EngineHoursTest, and the element name each check reports.